Onboarding status handling still refers to the old event bus package, the old service locator and the old JSON request helper. The rest of the app is moving to the consolidated equivalents, so this code will stop compiling once the legacy ones go. Onboarding needs to keep the same behaviour on the current APIs: reset handling, the status fetch with its retries, and the status update.

Today the onboarding controller subscribes to ResetRequest through a static-style EventBus.observe call from app.core.events. It builds its fetch and its status PUT with JsonRequestHelper. It also imports ServiceLocator from app.di.providers. Other modules in the same sweep now use app.events.EventBus via its instance, RestRequest from app.feed.net, and PressApp in place of the locator. This class is one of the remaining holdouts. The constructor signature looks the same, since RestRequest takes the default service and "onboarding" just as before, and the request and retry chain is left alone. So the swap is a straight rename, plus the EventBus.instance.observe(ResetRequest::class.java) form for the subscription.

I alias PressApp as ServiceLocator on import rather than renaming its uses in the body. That keeps the change narrow and matches what the other migrated Kotlin files do. ServiceRegistry and the ResetRequest import from app.notify.reset stay as they are. Two things still need a look: whether RestRequest keeps the same accessToken, setBody and put behaviour, and whether the new bus replays or drops events the same way. A test should check that a ResetRequest still triggers onReset on the main thread. It should also check that a failing fetch still ends in a single UNKNOWN after the retries, and that UNKNOWN is never PUT.